PermissionCheck types its two state fields and its constructor parameters as H.b0_2. That name is unclear, and it does not match the Compose state type used in the surrounding UI code. Other classes in this area, such as ToggleChoice, FormActions and VerifyCodeAction, are moving to the standard Compose MutableState. Callers should be able to pass ordinary Compose state into both PermissionCheck constructors. This keeps the state handling consistent across the UI and readable for maintainers. Both modes must behave exactly as they do now.

PermissionCheck has two modes. Mode 0 stores a coroutine scope, an ApiClient and a Context. On invoke it launches LogoutOnUnauthorized with allowedState and statusState. Mode 1 stores a VpnUiState and several callbacks. In the default branch it reads allowedState through getValue() and casts the result to Boolean. Both state fields, both constructors and that local variable use the type H.b0_2. The code only calls getValue() on it here, and other classes call setValue(). So H.b0_2 is probably Compose's MutableState under an unclear name. Neighbouring classes are being moved to androidx.compose.runtime.MutableState, and VerifyCodeAction goes from runtime.MutableState to the same type. This class has to follow, or callers would hold state of one type and need to pass another.

The fix is a type change only. I import androidx.compose.runtime.MutableState and use it for allowedState, statusState, the mutableState and mutableState2 parameters of both constructors, and the local in the default branch. The switch logic, the Boolean cast and the field assignments stay as they are. I don't add a wrapper or keep H.b0_2 next to the new type. The point is one state type everywhere, and the class only uses the getValue/setValue surface anyway.

What else needs attention: LogoutOnUnauthorized receives allowedState and statusState, so its constructor must accept MutableState. That still needs a look, and it probably changes alongside. Every place that builds PermissionCheck in either mode must now pass MutableState. That is simple where the state comes from SnapshotStateKt.mutableStateOf, as it now does in SettingsScreenContent. A test should build mode 1 with a MutableState holding true and then false, and check that invoke reads the value correctly. It should also confirm that mode 0 still hands both states through to the logout coroutine.